In the song-library screen's onCreate, the code that builds paths and display names calls toString() on values that are already Strings, from File.getPath() and File.getName(). This is redundant noise that lint flags. The calls should go, and the screen's behaviour should stay exactly as it is.

File.getPath() and File.getName() both return String. Calling toString() on their results just returns the same object. In onCreate this happens in two places. One is where the File f is built from dir2 to check whether the download directory exists. The other is the loop over fid, where each file's path and name are joined with " ### " into array_list_songs. The extra calls add nothing and make the code look as if a conversion were needed.

The fix is to use the returned strings directly. It should not touch the " ### " separator or the existence check, because playSong and the item click split entries on that separator. Since toString() on a String returns the same value, the existence test against f and the joined entries come out unchanged. No other code needs to change. A test would only need to confirm that the list entries still read "name ### path" for a sample directory.